The grid overlay code refers to the graphics library through short, meaningless names: single-letter classes such as `com.badlogic.gdx.graphics.i` and `w`, and calls like `a`, `b` and `c` on a `com.badlogic.gdx.g.h` object. Nobody can tell from reading it that these push and pop a matrix, set a colour, draw lines or free the mesh. The same is true of the colour swatches, the palette panel and the tests. The wanted result is that this code names the library's real, public classes and methods, so it reads clearly and can be maintained. Grid drawing must behave exactly as it does now.

Today GridRenderer keeps its line geometry in a field of type `com.badlogic.gdx.graphics.i`, built with a `w` attribute of size 2 called "a_position". When drawing, it calls `a`, `b` and `b(...)` on `com.badlogic.gdx.g.h`, draws the mesh with `mesh.a(1)`, then calls `h.a()` again. It frees the mesh with `c()` in refresh and in setColor, and loads vertices with `a(vertices)`. The call order makes the meaning clear enough: set a colour, push the matrix, translate by the canvas offset, scale by zoom, draw, pop. The argument 1 to the draw call is the line primitive. I can't use the library's documented API as long as these opaque names stand.

My plan is to map each call one-for-one onto the public names: `Mesh`, `VertexAttribute`, `Gdx.gl10` with `glColor4f`, `glPushMatrix`, `glTranslatef`, `glScalef` and `glPopMatrix`, then `mesh.render(GL10.GL_LINES)`, `setVertices` and `dispose`. I won't rework anything else at the same time. I could move the rendering to a SpriteBatch or shapes, since ColorSwatch already draws through a batch, but that would change behaviour I can't easily check. So every argument stays the same: the vertex count `((cols + 1) + (rows + 1)) * 2`, the non-static `false` flag, and the zero-z scale. I need to confirm that `GL_LINES` really is the value behind that literal 1. I also need to confirm that `gl10` is the context the old `g.h` pointed to, and it probably is, since translate and scale only exist in the fixed-function API.

Some things must not change. The zoom threshold of 4 and the `minSpacing` test stay as they are. The try/catch around dispose must still swallow the failure, because on the first rebuild the mesh may not exist yet.

The same renaming has to happen in ColorSwatch, in PalettePanel (which gets a typed `Array<ColorSwatch>`), and in the tests. There `Color.rgba8888`, `Pixmap.Format` and `getBounds(...).width` replace the old names, and other files probably need it too. For tests, the existing palette and canvas tests should still compile and pass. A grid check should confirm that a 16x16 grid still builds 68 vertices and that refresh rebuilds the mesh without throwing.